Each screen registers its view model as a lifecycle observer through an unchecked cast to LifecycleObserver. If a view model did not implement that interface, the screen would crash at runtime with ClassCastException. This should be caught at compile time, with no cast at the call sites.

Today TeamInfoFragment's lazy vm calls lifecycle.addObserver(viewModel as LifecycleObserver), and several other fragments and activities do the same. The cast hides whether TeamInfoViewModel actually implements the interface. Comments in MyQrCodeFragment and ProfileFragment admit that the cast throws ClassCastException otherwise. The bulletin fragments also cast to BaseViewModel just to set lifecycleOwner, which is redundant because the other screens set it directly. The cleaner fix is for the view model hierarchy to guarantee LifecycleObserver. Probably this means BaseViewModel implements it, which still needs a look. With that in place, addObserver(viewModel) type-checks and the casts can go.

I remove every such cast, the now-unused LifecycleObserver imports, the BaseViewModel imports in the bulletin fragments, and the outdated comments about casting. I also need to check any view model that does not extend BaseViewModel. If one exists, it will now fail to compile instead of crashing, which is the point. A test should confirm that the view model receives lifecycle events after vm is first accessed.